JsonRequest, the value type for media-type names such as "JOSE" and "JOSE+JSON", serializes through a local JSON interface and an unclear escaping helper. The surrounding JSON code is moving to the json-smart library (net.minidev.json). JsonRequest should become a proper JSON-aware value there, so the library's writers can embed it directly.

Right now JsonRequest implements JsonConvertible and exposes toJsonString, which wraps the escaped value in double quotes. It relies on analyzeResponse.escape, whose name says nothing about JSON. Neighbouring classes like JsonMap and ArrayFormatter are moving onto json-smart's JSONAwareEx, JSONStyle and JSONValue. That probably means the library's writer checks for JSONAware when it serializes a value. If so, it will only call JsonRequest's own serialization if the class implements that interface with the exact method name toJSONString.

So I'll implement JSONAware, rename the method to toJSONString, and use JSONValue.escape for escaping. The output format stays the same: the value escaped and wrapped in quotes. Any callers of the old toJsonString or the JsonConvertible type still need a look. A test should check that "JOSE" comes out as "\"JOSE\"", and that a value containing quotes or backslashes is escaped the way JSONValue.escape does it.